In the filter screen, some images are sized taller than the screen and get cut off. A small portrait image such as 500×1000 on a 1080×1920 screen ends up 1080 wide and 2160 tall. Every image should scale to fit fully on screen, keeping its proportions.

Right now the code fits to width whenever the image is wider than the screen or its height is no more than the screen's. That check uses absolute pixel sizes, not shape. A 500×1000 image passes the height test, so it is scaled to the full 1080 width, and its height becomes 1080 × 2 = 2160. That is taller than the 1920 screen. A large tall image such as 3000×6000 passes the width test and overflows in the same way. Whether to fit width or height depends only on the image's proportions compared with the screen's. So I compare imageAspectRatio with screenwidth / screenHeight and fit width when the image is at least as wide in proportion. Both variables are probably floats, but I should confirm the division is not done in integers. The comparison happens before screenHeight or screenwidth is changed, so it uses the original screen size. When the two ratios are equal, either branch gives the same result.

I also update the comment to explain the proportional rule and add the 500×1000 example. A test on a 1080×1920 screen should check these results: 3000×2000 gives 1080×720, 500×500 gives 1080×1080, 800×2400 gives 640×1920, 500×1000 gives 960×1920, and 3000×6000 gives 960×1920. In every case neither side should be larger than the screen.